A parent who forgets the parental-control PIN has no way back in: the locked screen offers only the keypad. There should be a way to reset protection from the locked screen. It should need a deliberate confirmation, remove the PIN, and leave adult content hidden, so that nothing is exposed.

Right now ParentalScreen opens locked when a PIN exists, and the keypad is the only way forward. ParentalPinHandler checks the digits, and five wrong PINs lock the keypad for 30 s. Someone who has forgotten the PIN is stuck for good. I'll put a "Forgot PIN?" entry below the keypad, in view 0 only. The first OK arms it, and the label asks for a second press to confirm. The second press removes the PIN and turns adult off. I'll reuse ProtectionAction's two-press arm/confirm flow, with its own forgotArmed state, rather than building a new confirm dialog. After it runs I set locked from hasPin, and I clear adult when it reports adult hidden. That way the screen leaves the keypad and lands on "Choose a 4-digit PIN".

The test should pin down several things. Four DPAD_DOWN presses from the keypad reach the entry. After the first press, the "Press again to confirm" label shows and the pin is still "1234". After the second press, the "pin" key is gone and "adult" is false. The keypad prompt "Enter your PIN" disappears and the create prompt appears.